Our layouts mix view ID styles: some read as long words like titleText, descText, backIcon or statusBarView, others use a type prefix like tvRelationAll or rvMembers. The IDs should follow one prefixed convention so generated binding fields read the same everywhere. The code that reads them must keep compiling and behave as before.

The bind-account navigator adapter inflates a tab layout, writes the title's name into binding.titleText, and toggles that view's isSelected in onSelected and onDeselected. Selection styling hangs on that one flag. The tab title ID is probably being renamed to the prefixed form tv_title, so the generated field becomes tvTitle. Once the XML changes, every titleText reference breaks the build. The fix is a straight rename to tvTitle. Nothing about the text or the selection flag changes.

The same layout or related ones probably feed MessageNavigatorAdapter, the two brand navigator adapters and BrandLaunchDescTabNavigatorAdapter. Two of those also need descText renamed to tvDesc. ServiceUndertakingActivity moves to ivBack, statusBar, layoutLevel, layoutStatus, layoutSort, tvWatermark and etSearch. I still need to search the whole project, including layout includes and any findViewById calls, for stale names. A compile is the main check. A UI test should confirm that a selected tab's title reports isSelected true and a deselected one false.